In the demo's MainActivity, tapping the pay button with text in the amount field that isn't a valid number (for example "abc" or "1.2.3") crashes the app. It should report the bad input to the user and not start the payment.

Right now the btn_pay branch trims moneyText and hands it straight to Double.valueOf inside the MPayParams constructor call. An empty string falls back to 0d, but any other non-numeric text throws NumberFormatException inside onClick. Nothing catches it, so the activity dies. The field probably restricts input somewhat, but pasted text or something like a lone "." can still get through.

I'll parse the amount into a local double before building MPayParams and wrap only that parse in a try/catch for NumberFormatException. On failure I call the existing show helper with the exception and return before any params or SDK pay call are created. I'm not moving to a regex pre-check, because Double.valueOf already defines what's acceptable. Empty input keeps mapping to 0d, and the description still uses the raw money string. A test should enter "abc", tap pay, and check there's no crash and no payment call, while "10" still pays normally.